The Java side of the Google Play pay-result callback still uses orderId, productId and receipt, with a comment mapping them onto the native payToken/extraInfo/productInfo parameters. The native callback now takes message, payData and orderRoleId. The runnable should carry and pass exactly those values, so the bridge can't silently mix up arguments.

Today PayResultRunnable stores resultCode, orderId, productId and receipt. In run() it forwards them positionally to AndroidAgent.nativeOnGooglePlayPayResult. A class comment warns that orderId lands in the native payToken slot and receipt in productInfo. That positional mismatch between Java names and native names is the problem: all three are Strings, so the compiler can't catch a swap. The native signature is being redefined as (resultCode, message, payData, orderRoleId). I'll rename the fields and constructor parameters to match that order one-to-one and drop the comment, since it stops being true once the names line up. I could keep the old names and update the comment, but that only keeps the trap in place.

Other bridge classes need the same treatment in the same pass:
- GooglePayResultRunnable
- the product-request runnables
- ImageSavedRunnable
- the Robolectric NativeCallbacks shadow

Callers that construct PayResultRunnable probably pass orderId/productId/receipt today. Each one needs a look so it supplies message, payData and orderRoleId in that order. The native C++ side must also accept the new meaning.

A test through the shadow should check that run() records the three strings in order, unchanged.